Several failure paths in the MCQ SDK go wrong without telling anyone. A short question set with fewer than twenty items should fail cleanly, but today the split into two tests of ten reads past its end. Leaderboard and result-sync calls made without a logged-in user never call back at all. The question list shows the same question in every row. An install still on database schema version 11 may be missing the tables that bookmarking needs. Callers and users need a clear error or the right content in each case, and the tests should cover each one.

In `MCQNetworkUtil`, the normal-question download accepts the server reply when the list is non-empty and has at least `count` items. The code after that cuts the first twenty items into two blocks of ten. A caller can pass a `count` of 3, for a category such as Geography with three questions, and the list then passes the check and the split reads past the end. The check has to require `Math.max(count, 20)`, so a short list goes to the error path and the caller gets "false Error, please try later." instead of a crash inside the callback. I prefer tightening the check over shrinking the split, because the two tests of ten are what the feature promises, and fewer questions than that is really an error.

`fetchLeaderBoardDataFromServer` and `fetchSyncResultData` only do any work inside a branch that needs a login detail with a user id. When there is no login, the method just returns, and the listener waits forever. Each method needs an else branch that reports "Please login first." through its own failure method: `onFailure` for the leaderboard and `onResultLoadingError` for the result callback. My test should check two cases for result sync. One is a null login detail. The other is a login detail with an empty user id, since that is probably the other way the guard can fail. The test collects the messages and expects exactly three copies of the failure text, with no stray "loaded", "rank" or "success". Since `MCQMockTestRankUtil` gets that error, its `onError` should also hide the dialog's progress view and put the message in the rank text, so the user is not left watching a spinner.

In `MCQCountAdapter`, each row reads `data.get(count - 1)` instead of `data.get(position)`, so every row's web view loads the same entry. The fix is a one-line change. The test builds the adapter with three questions and `count` 3, then binds position 2. For that position, `count - 1` and `position` are both 2, so that bind would load "Question 3?" under either code, and the check would pass with or without the fix. I should bind a position other than `count - 1`, say position 0 or 1, and assert that its own question, "Question 1?" or "Question 2?", appears in the data given to `loadDataWithBaseURL`. Only that tells the two versions apart.

For the schema upgrade, I'll write a version-11 database by hand with only category_list, mcq_list, mcq_test_list and result. Then I reset the `MCQDbHelper` singleton and open it again, which should run the upgrade. After that, `updateBookmark` has to succeed. If the upgrade steps for later versions don't create the tables bookmarking uses, this test fails. The upgrade code in the helper still needs a look to see which versions it handles.

The failed-download test also needs more. It should cancel the progress dialog before the answer comes, to show that a user pressing back still gets "Error in downloading" to the caller. It should also check that the dialog is showing for the second download once the server has stopped. I'll rely on `ShadowDialog.getLatestDialog()` for both.

Apart from these, `dispatchStatsUpdated` in `MCQSdk` loops over the live list without the lock that add and remove use. I'll copy the list while holding that lock and loop over the copy, so a listener that registers or unregisters during dispatch doesn't break the loop. The test file needs new imports for the database classes, `RecyclerView`, `WebView`, `FrameLayout`, `MCQCountAdapter`, `MCQLeaderBoardDataBean`, `MCQNetworkCallback` and `MCQDbHelper`.